The one-key login screen code in ShanYanHelper carries a redundant int cast on one of its dp-to-pixel conversions, so the same helper is called two different ways within a few lines. It should read consistently with the neighbouring call, with the link's position unchanged.

When ShanYanHelper builds the extra link TextView, it creates RelativeLayout.LayoutParams with PixelUtils.dip2px(60) passed straight in as the height. A few lines later it sets the top margin to 320dp with setMargins, but there the result of PixelUtils.dip2px(320) is wrapped in an (int) cast. Since the height call compiles without a cast where an int is expected, dip2px probably already returns int, which makes the cast noise. It suggests a float return that isn't there and makes the two calls look inconsistent.

I'll drop the cast so both conversions read the same. The margin value and the rule to centre horizontally stay exactly as they are, so the layout shouldn't move. This change doesn't touch the fixed-margin behaviour that the nearby comment describes. I still need to confirm that dip2px's return type really is int, including any overloads, because if it returned float or long the code would stop compiling. There is nothing behavioural for a test to pin down beyond the code still compiling and the link still sitting at the same offset.